The circle drawing in BestPositionView stores getMeasuredHeight() in a local named `width`. A reader will assume the centre comes from the view's width, and it doesn't. The variable's name should match the value it holds. Drawing behaviour must not change.

In the draw code, the stroke width is set to 6. The code then reads getMeasuredHeight() into a local called `width` and uses that value for both the x and y of the circle centre. The comment above it already says the centre is taken from the measured height on both axes, so the name contradicts both the comment and the call. The radius comes from positionBarBm's width, not from this local. Someone reading quickly could think the x coordinate uses the view's width and try to "fix" the y coordinate.

I'm renaming the local to `height` and updating its two uses in drawCircle. The centre stays at height/2 on both axes and the radius expression stays the same, so nothing on screen changes. I'm not switching the x coordinate to getMeasuredWidth(). That would be a behaviour change, and it's outside a naming fix. There's nothing new worth testing beyond checking that it compiles and the circle still renders in the same place.